The beauty float ball is never shown while the user is inside a virtual app. Today the floating open and close events only handle the VIP reminder window. When the user has the beauty float turned on, the ball should appear alongside the app. When floating is closed, the ball and any open beauty panel should go away, so nothing is left on screen.

VirtualAppComponentHandlerService receives the "floating_open" and "floating_close" actions. On open, it currently shows FloatingVipMsgWindow at most once a day, based on CommonDatasRepository.getFloatingVipMsgTime. On close, it resets num and releases that window. The beauty ball and panel live in FloatWindowManager, and nothing in this service drives them. On open I will call FloatWindowManager.INSTANCE.show(this, FloatWindowManager.BALL), but only when CommonDatasRepository.getBeautyFloatOn() is true. A user who switched the float off should not get it back. I am calling from Java on the Kotlin object, hence INSTANCE.

On close I hide both BALL and PANEL. The panel is opened from the ball, and it would otherwise outlive its trigger. Hiding unconditionally is simpler than tracking state, assuming hide tolerates a window that isn't showing; the test tearDown hides both freely, which suggests it does. The panel's context is now this service, not an activity. So BeautySettingLayout has to fall back to ActivityLife.getTopActivity() for the VIP guide's fragment. Tests should check that the ball opens the panel and that close removes both windows.